String null-or-empty checks are called through a class named TryNetDateToDate, which is really about converting .NET dates. This makes call sites like getCDINumber and getAvailableBalanceSign misleading to read. The check should live somewhere that is clearly about strings, so readers see what is being tested.

Right now getCDINumber and getAvailableBalanceSign in GenericTypes both guard on TryNetDateToDate.IsNullOrEmpty, returning "" for a null or empty field. The name points at date parsing, and in DotNetDateTime the same name is also a static method that reads a JSON key and returns a Date. So two unrelated things share one name, and the string check sits in the wrong place. I'm moving the calls to a string-focused StringHelper.IsNullOrEmpty. It keeps the same contract: true for null or length zero. I'm not switching to something like isBlank, because a whitespace-only CDINumber or sign would then start returning "" and change behaviour.

In this file that means swapping the import and the two call sites. The same swap is needed in the other callers: the second GenericTypes copy, TransactionInfo, AccountSelectButton, SelectAccountView, TransactionDetailScreen, OtpUtils, installments and TransferBonusPointsBuilder. Any leftover reference still needs a search. A test should check that both getters return "" for null and for "", and that " " is not treated as empty.